Saving a batch of SMS/call customers through insertAll does not store any customer that is not already in the database. It only changes rows whose id already matches a stored row, so new customers in the list are silently dropped. insertAll should add new entries the way the single-entity insert does, with the whole batch still applied atomically.

Right now insertAll on SmsCallCustomerDaoImpl sends the list through __updateAdapterOfCustomerSms.handleMultiple. That runs an UPDATE keyed on each entity's current id. An entity with no matching row changes nothing and is never added, and an id of 0 matches nothing. The single-entity insert method just above already uses __insertionAdapterOfCustomerSms, the INSERT OR REPLACE adapter, and its comment even points out that it behaves unlike insertAll. So the bug is that the batch method is wired to the update adapter when callers expect insert semantics. The fix is to have insertAll call __insertionAdapterOfCustomerSms.insert with the list. I'd rather reuse the existing insertion adapter than loop over the single insert or add a new statement. That adapter already handles lists, and the method keeps its single transaction, so a failure part way still rolls back every insert.

The comments need to follow the code. The one on insert should no longer contrast itself with insertAll. The one on insertAll should say that unstored entries are added and that ids of 0 get fresh values. Duplicate ids within the same list are an edge case: under REPLACE, probably the later entry wins. A test should insert a list mixing existing ids, new ids and zero ids, then check that every entry is present and existing rows are overwritten.